The app-permission screen can show wrong numbers. Each category counter (calling, SMS, location and the rest) should equal the number of apps in that category, and the app list should hold exactly one entry per non-system app that has permissions. Today, when a second load starts (for example, on returning to the screen) while an earlier load is still running, the reset can hit the shared list and counters mid-build. That can leave doubled counts, duplicate entries or a broken list. Any number of loads, overlapping or not, should give the same result as one clean load.

Right now the loader's onPreExecute runs on the main thread. It shows the progress bar, zeroes all ten counters and clears `list`. Then doInBackground calls buildAppList, which fills `list`, and getAppsOnCategory increments the counters off the main thread. The reset and the build are on different threads with nothing tying them together. A load triggered from onResume can clear `list` and zero the counters while an earlier doInBackground is still appending and incrementing. That gives mixed counts, duplicate entries, or an ArrayList modified from two threads at once.

My fix is to move the reset into doInBackground and wrap it, together with buildAppList, in a block synchronized on `list`. Each load then clears and rebuilds as one unit, and a second load waits until the first is done with the shared state. I could instead cancel the earlier task or skip starting a new one while one is running. But both of those need task bookkeeping, and a skipped reload could miss an uninstall that happened in the meantime. onPreExecute is left with only the progress bar. Its Javadoc and the comments on `list` and the counters need to say the reset now happens in doInBackground.

Some edge cases need a check. The lock object is the `list` field, which is not final, so I should confirm nothing reassigns it. Otherwise two loads could lock different objects. onPostExecute still reads `list` and the counters on the main thread outside the lock. A later load's reset could land between an earlier build finishing and its onPostExecute running, so that window probably deserves a look. It also depends on how this task is executed, which I should confirm. Other screens that load files and duplicates appear to be moving their clearing into doInBackground in the same way, so this keeps the pattern consistent.

A test should start two loads back to back without waiting for the first. It should then assert that the counters match a single load and that `list` has one entry per qualifying app, with no duplicates. It should also check that a reload after an uninstall drops that app and lowers the matching counter instead of adding to the old total.